The shared hint-snackbar action class has an unreadable name full of dollar signs, and its fields are named the same way. Five games also build it by that name. Give it and its fields descriptive names, so the rewarded-hint flow is easy to follow and maintain.

When premium isn't active, ControlClickListener builds a Snackbar and attaches an action constructed as XorGame$7$1 with id 2, itself, and the snackbar. That class is the rewarded-hint action shared by the xor screen and several click listeners. The id picks which owner type it casts to before showing the ad. Its fields, $r8$classId, this$0 and $snackbar, and the class name say nothing about this purpose. So every caller reads as a mystery.

I'm renaming the class to RewardedHintAction, with fields classId, owner and snackbar, and keeping the constructor signature and id scheme intact. Behaviour stays the same. Every construction site has to move with it: the xor screen and the tangram, tangramB and tangramB1 listeners, plus the import here. XorScreen's xorGame and xorGameManager fields also become activity and manager, because the action reads that field. The ids must stay unchanged per caller, 2 here. A test should check that tapping the action for each id still reaches the right owner's adManager.